A property check caches its result in the session under the property name alone. Once it succeeds for one merchant, every later check of that property in the same session passes for any merchant. The cached answer should apply only to the merchant it was looked up for.

Right now the method returns false for an empty `param`. Otherwise it checks the session for an attribute named exactly `param`, and if one exists it returns true without reading it. When nothing is cached, it asks `AccountPropertyDAO` and stores the property value under that same bare name. Because the merchant is not in the key, a user who moves between merchants in one session inherits the first merchant's positive result. That is the bug. I will build the key from the property name and the merchant, use that single key for both the read and the write, and rewrite the comment so it states the per-merchant scope.

I am keeping the rule that only the attribute's presence matters, since nothing here requires reading the stored value. The null-request path stays the same: no session read, no session write. Other code may read the bare-name attribute, so that still needs a look. A test should confirm that a cached hit for merchant A does not answer for merchant B, and that a hit for the same merchant still skips the DAO call.